Base data-type checks in DataSource and in the function metadata classes compare against bare integers such as 257, 263 and 267. Nobody can tell which type each number means, and nothing catches a typo or a renumbering. The checks should read by type name and behave the same as now.

In dataType, after converting the JDBC type, the code returns the type unchanged unless the size is positive and the base type is 257, 263 or 267. Otherwise it creates a sized PrimitiveDataType, setting max digits and fractional digits when the base type is 263 and doing other sizing in the else branch. Judging by the named constants used for the same lists elsewhere, 257 is binary, 263 is decimal and 267 is string. So I replace the literals with DataType.DATA_TYPE_BINARY, DATA_TYPE_DECIMAL and DATA_TYPE_STRING. I rename rather than look up a name per value so the logic stays the same.

The inDataTypes arrays in IsNull, Coalesce, Greatest, Least, Decode, the JSON functions, AnyValue and FirstValue get the same treatment. I keep each array in its current order, since the superclass's getIndex probably uses positions. It is worth checking that every constant resolves to its old number. A test should confirm that dataType still sizes decimal, string and binary types and leaves other types alone.